The fragment that lists a product's attachments is named ProductStartFragment, which suggests a product landing screen rather than an attachments list. Anyone reading the product actions code is misled about what opens when attachments are shown. The class name should say what the fragment does.

Today ProductActionsHandler opens the attachments view by creating a ProductStartFragment. It passes the attachments HTML from ProductActivity.getAttachmentsHtml() under the "data" argument and slides the fragment in with slide_left_enter. The class's own doc comment says it lists the product's attachments and downloads one through the product screen when tapped, so only the name is wrong. It even sits next to a local variable already called attachmentsFragment. I am renaming the class to AttachmentsFragment and moving its file to match. Behaviour stays as it is. It still extends XmlBaseFragment and onCreateView is left alone.

In this handler only the import and the instantiation need to change. I still need to check for other references across the project, such as other callers, fragment tags or manifest entries, and for any use of the class name as a string in back-stack or transaction tags. Those would still compile and quietly stop matching. A test only needs to confirm that the attachments action still shows the same fragment type with the "data" argument set.